DIRF file generation leaves temporary files behind when it fails. If there are no invoices to send, or the responsible-party (RESPO) block cannot be written, an error is raised, but the block files already created stay in the system temp directory and pile up over repeated runs. Every failed generation should clean up the temporaries it created and still report the same error. Separately, the responsible party's phone number is right-padded with zeros to 9 characters, which changes the real number. It should be written exactly as given, with no padding.

Today each block of the DIRF output is written to its own file made with File.createTempFile, such as "rais_bloco_respo". Nothing removes these files when generation aborts. In both branches that use legal entities, a null BlocoPJDEC throws ExceptionService with "Não existem notas a serem enviadas para Dirf ". By then the DIRF, RESPO and DECPJ files and several IDREC/BPFDEC-type files are already on disk. The same happens if writterBlocoRESPO throws an IOException: the DIRF file is orphaned. Inside createWritterBlockRESPO the PrintWriter is also left open and its temp file stays behind.

I want a small helper that takes any number of files and deletes each one that is not null. I'll call it just before each ExceptionService throw, passing every block file that exists at that point in that branch. The null check matters because some blocks can be null; the comment says a null 1708 block is simply skipped in the type-1 branch. For the RESPO failure, I'll close the writer and delete its file inside createWritterBlockRESPO, then rethrow. At the call site I'll delete blocoDIRF and rethrow the same exception, so callers still see the original IOException. I'm choosing targeted cleanup over one try/finally around the whole method. On success these temp files are probably still needed to build the final output, and a broad finally would have to know which path succeeded. Closing the writer before deleting also matters on platforms where an open file cannot be deleted. Other blocks, like DECPJ, may have the same exposure. I'll look at them but keep this change to the paths named here.

The phone formatter getFormatedTelefone ignores its decimal and integer arguments. It calls ContatoFormatUtil.completaZerosDireita(numero.toString(), 9), which appends zeros on the right until the value is 9 characters long, so a shorter number gets trailing digits it doesn't have. The fix is to pass numero.toString() straight to ToolString.refina and update the javadoc to say the number is written without padding. The arguments are still ignored, and a null numero still fails as it does now.

Tests should check three things. First, with no invoices in either legal-entity branch, the ExceptionService message is unchanged and none of that run's block temp files remain. Second, when RESPO writing fails, the IOException still reaches the caller and neither the DIRF nor the RESPO temp file is left. Third, getFormatedTelefone returns a short number exactly as given, with no trailing zeros, and a longer number passes through unchanged.